Several Robolectric tests wait for a failure or success toast by comparing the expected text with the latest toast only. When another toast shows up afterwards, the wait misses and the test fails or hangs, so these tests are flaky. The waits should pass whenever the expected toast was shown at all.

Right now each wait, for example in the offline feedback submit test and the update check test, compares a string resource such as feedback_submit_failed or check_update_latest_version with ShadowToast.getTextOfLatestToast(). That passes only if our toast is still the newest one when the await condition is checked. The activity can easily raise a second toast afterwards, maybe a network or progress message, and the expected one then drops out of view. ShadowToast.showedToast(text) checks every toast shown since the last reset. That is the assertion we actually mean: the message appeared.

I could try to make the app stop showing extra toasts, but that changes behaviour to suit a test. The same pattern appears in other test classes, so I will change those waits too. The later assertions (isFinishing, no UpdateDialog) stay as they are. ShadowToast.reset() at the start of a test still matters, because otherwise a toast left over from an earlier step could make the wait pass by mistake.